View lookups in CollectionFoodFragment still cast the result of findViewById to RecyclerView, LinearLayout and TextView. The same redundant casts appear in other fragments, activities, dialogs and views. They add noise and lint warnings. The lookups should rely on the generic return type so the code reads cleanly, with no change in behaviour.

In onCreateView, CollectionFoodFragment assigns recyclerView, emptyLayout and contentText by calling findViewById and casting the result explicitly. That cast is probably redundant: the fields are already typed, so a generic findViewById can infer the target type. One thing still needs a look. The fragment calls BaseFragment's own findViewById, and the cast can only be dropped if that helper is declared generic (returning T extends View). If it returns plain View, removing the cast breaks compilation. So I need to confirm or adjust that signature. Runtime behaviour does not change. The implicit cast still fails with a ClassCastException on a type mismatch, and a missing id still yields null.

I want to apply the same cleanup in the sibling fragments and activities, the update dialog and NetErrorView so the codebase stays consistent. Suppressing the lint warning instead would leave the noise in place. There is no new logic to test. A successful build and the existing screens inflating correctly are the meaningful check.